Pull-to-refresh on the family screen reloads data through an opaque coroutine builder call: a single-letter method, two nulls and a magic trailing 3. Nobody can tell which context or start mode it uses. The call should say plainly what it does, like the other view-model listeners, with reload behaviour unchanged.

On refresh, `FamilyRefreshListener` builds a `ScreenLookup` and an `ActivityResultHandler`. It then starts `FamilyViewModel$load$1` in the view model's scope through `BuildersKt.c(scope, null, null, block, 3)`. The name `c` is unclear. The two nulls plus the trailing 3 read as "use the default for both context and start". Those defaults are an empty coroutine context and default start. So I can call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and the behaviour stays the same: the load still runs in `viewModelScope` and is dispatched right away. I need imports for both, and the returned `Job` stays ignored as before.

The same pattern sits in many other listeners, for example the invite-friend and award-ticket refreshes and the transfer, redeem and conversion clicks. I'll rewrite them the same way so the code base reads consistently. Probably other files still need a look. A test should check that a swipe-refresh starts the family load once, with the same lookup and handler.